The tab-rendering code imports the game click handler under an alias, GameScreenLambda, so the name in the `onGameClick` parameter of `renderTabs` doesn't match the real type. That makes the code harder to read and search. Use the type's real name instead.

Right now the file imports games.GameClickHandler under the alias GameScreenLambda. That alias is then used as the type of `onGameClick` in `renderTabs`. The alias adds nothing. It hides the real type name, so anyone searching for GameClickHandler won't find this use. It also suggests a separate lambda type that doesn't exist. The fix is to import GameClickHandler under its own name and use that as the parameter type. The signature is the same type either way, so callers of `renderTabs` don't change.

I'll leave the CasinoScreenState alias (GameListState) alone. Renaming it is a separate clean-up, and it would touch more places in this file. Before finishing I still need to check that nothing else in the file uses GameScreenLambda, because once the alias is gone that would stop compiling. There's no behaviour to test here. A successful build is enough to confirm the rename.